When an ID card photo buffer of exactly 1024 bytes is passed in, the conversion method in IDImageUtil returns null and decodes nothing. It should return the decoded photo as a byte array so callers can actually display or save the cardholder's image.

Right now the branch for a 1024-byte `buffdata` sets `result` to null and calls `decodeImage(null)`, so the input is thrown away. There is already a `decodeImageToFileInputStream` helper that takes the raw data and gives back a `FileInputStream` over the decoded image. I plan to call that, read the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, and assign the collected bytes to `result`. The stream gets closed in a finally block so it is released even if a read throws.

I read the stream instead of trying to get at the decoded file on disk, because the stream is what that helper hands back. If the helper throws or returns null, the existing catch prints the stack trace. What `result` holds in that case depends on the code after the catch, which I still need to check. Inputs of any other length still skip this branch. A test should feed a valid 1024-byte sample and check that the returned bytes are non-empty and match the decoded image file.